When the complaint history holds an appeal that has been answered with status "2" and the service-reply hints cannot be fetched, the complaints screen crashes instead of showing the default reply text. It should fall back to that default reply so users can still read their history.

In the complaint view-pager fragment, the reply text for each history item is looked up with rerviceReplyHints.get("status"+status). That happens both in the status "5" path and in the fallback path that already swaps in lanveria_kefy_mqtt_menu_replay_default and clears getServiceReplyHints. Neither call checks whether rerviceReplyHints is null. The map is probably only filled after a successful fetch from HTTP_GET_SERVICE_COMPLAIN_REPLY, so when that request fails the lookup throws before the existing default-text fallback can run. I'll make both lookups treat a null map as a missing hint. That is all the fix needs, because the TextUtils.isEmpty check after the lookup already covers an empty result. Putting an empty map in place up front would also work, but it could hide whether the hints were ever loaded.

For the test, I extend the existing appeal flow in BaseComponentActivityTest. The IM stub answers the appeal with status "2", and I close the menu. I then point HTTP_GET_SERVICE_COMPLAIN_REPLY at a local port taken from a ServerSocket that has already been closed, so the hint fetch reliably fails. Finally I reopen the menu and check that the first group in exList_complain_history reports the default reply string.